Today, merging one storage into another, for example when a chest is linked to a colour channel, loses every item type the target has no room for, because the source is cleared anyway. Types the target refuses should stay in the source, so a merge into a full storage never silently destroys items.

At the moment mergeInto walks a copy of the source's entries and calls insert on the target for each one. It ignores the return value, then clears the source's items and index and sets its cached total to zero. Any type the target cannot accept (no free type slot) is simply lost. The chest-linking code in the block guards against this by counting new types first, and its comment says mergeInto "drops" refused types. I want mergeInto to remove an entry from the source only when insert returned more than zero. After the loop I call rebuildIndex instead of clearing by hand, so the index and cached total match whatever remains.

That means the block comment now has to say refused types stay in the chest. The up-front refusal there still makes sense, because moving nothing is better than a partial merge. The index removals in the service's remove paths should also pass the entry being removed, so only that exact entry is dropped from the index. A test should fill a target to the IRON tier's maximum type count and merge in a source with one existing type and one new type. It should check that the existing type's count is summed in the target, and that the refused type stays in the source with its count and cached total intact.